In the download manager and the reading-history screens, tapping a row opens the reader. When I come back, the row still shows the progress it had before I read. For example, "read" stays at the old chapter until I leave the screen and open it again. Both lists should show the current state as soon as I return from the reader, so the progress I see matches what I just read. Stale numbers make it look as if my place was lost.

The shared base class for the two bookshelf lists sets up the edit bar, select-all and delete. It has no hook for returning from another screen. DownloadManagerActivity fills its adapter from ChapterStore.instance.downloads in onDownloadChanged, so it only refreshes when the download controller reports a change. ReadHistoryActivity fills its adapter from BookshelfSession.Store.records in onCreate and again after deleteChecked. Neither list re-reads its source after the reader closes, so a row's read count stays as it was when the list was last built.

The rows start the reader with request code 100. I can catch the return in one place by overriding onActivityResult in the base class and calling a new abstract reload whenever that request code comes back. I check only the request code, not the result code, because the reader usually returns cancelled through back. onResume would also work. But it fires on the first show and after any interruption, and the history screen already loads in onCreate, so tying the refresh to the reader round trip keeps it targeted. The download screen's reload simply calls onDownloadChanged, which already honours the reversed order. For the history screen I pull the existing setData call into reload and use it from onCreate and deleteChecked as well, so there is a single load path.

A test should open the reader from the first row and check that book_id and the coll_book title match that row. It should then run the reader until its chapter finishes loading, pause it, deliver a cancelled result to the list, and assert that the row's read text now shows the new progress. This needs a test helper that drives that round trip.